The main-screen tab test is parked outside the test tree: its header says it waits until MainActivity and its fragments (sales calendar, franchise, settings, payment complete) build. Now that the main screen builds and other screen tests open their tabs through it, this test should run for real. It should also check two things it misses today: every bottom tab opens its own screen with no other tab's screen visible, and a back press after the exit window has lapsed only shows the hint again instead of closing the app.

The file opens with a note that it belongs in the activity test package only once MainActivity is in the build, and that it passed against MainActivity with the fragments stubbed. PortalSession.openTab now builds MainActivity with a navigate_to extra, and the calendar and franchise tests reach their fragments through it, so the precondition holds. I drop the note so the file runs as a plain test. That means any fields it reads (bottomNav, currentTag, getNavIdToTag, lastBackPressedAt) still need a look to confirm they are reachable from the test package.

For the tabs, the test today checks the franchise user's five titles and that home is current, then goes straight to the settings icon. I want a loop over the bottom menu that selects each item, idles, maps the item id through getNavIdToTag, and asserts currentTag matches. Then, for every fragment in the support fragment manager, it is visible exactly when its tag equals that tab's tag. A fragment with no tag then has to be hidden, which is what I want. Hide/show bugs where an earlier tab stays on screen show up here, not in the title list.

For back press, the test shows the first press's toast and a later exit, but not what happens when the second press comes too late. The handler reads the wall clock, so advancing Robolectric's clock won't help. Instead I move lastBackPressedAt back by 2500 ms, which is past the two-second window. Then I assert the toast count grows by one and the activity isn't finishing, before the existing quick double press checks the exit.